In the hard-disk settings screen, some names mislead readers. The long-press handler opens a dialog that asks the user to confirm formatting a disk, yet the method is called as if it were a user dialog. The string array filled from HddStatusName is named as a type list. The names should match what the code does, with no change in behaviour.

On a long press, the item listener reads the item id from the adapter and returns false if it is negative. Otherwise it calls showUserDialog, and that method builds an AlertDialog whose comment says it is the format confirmation. It shows the disk number 1-based but sends Pos unchanged. The name has nothing to do with users, so whoever reads the listener would guess wrong about what a long press does. Renaming it to showFormatDialog says what it is. In the parsing loop, strArrType holds R.array.HddStatusName and is indexed by the parsed "Status" value, so strArrStatus is the right name. The same cleanup is going on elsewhere in the project, with vague names like temp, nums and isTrue being replaced, so this fits.

This is a pure rename. I keep the bounds check s32Val < strArrStatus.length exactly as it is, so a status index past the array still leaves content2 unset. The dialog contents and the position handling stay the same. showUserDialog is private, so I only need to update the caller in the long-click listener, but I'll search the file for any other reference. A test only needs to confirm the behaviour is unchanged: a long press on a valid item still opens the format confirmation, and each status value still maps to the same label.